The salary structure screen crashes when an amount or annual amount from the server has a decimal part, is empty, or is too large for an int. Such rows should still display: decimals rounded to whole units with thousands grouping, and empty amounts shown blank.

Right now SalaryStructureAdapter passes amount and annual_Amount through Integer.parseInt before handing them to Util.getFormattedAmountNormal(int). The existing comment already admits it: anything that isn't a whole number that fits in an int, including an empty string, throws NumberFormatException. So one value like "1200.75" or "" from the server takes down the whole structure tab. Catching the exception in the adapter would only hide the value. Parsing with Double would lose precision on large amounts. I'd rather give Util a String overload that returns an empty input unchanged and otherwise formats a BigDecimal with the same "#,##0" pattern and English symbols. That keeps big values exact and rounds decimals to whole units.

Both text views then call the overload directly. The format's default rounding should turn "1200.75" into "1,201". A test should build a SalaryStructureAdapter row with amount "1200.75" and an empty annual amount, and check that the two views read "1,201" and "". The existing "18,000" and "216,000" checks stay as a guard that whole amounts still look the same.